On the non-tstc side of the contract list, the tab count badge for the "30,33" state tab never refreshes after a query. The "30,32" check is copied onto both sides. That side should update its badge for "30,33" so the count users see matches the list.

In handleUiData, when the key is "QUERY_TSTC_CONTRACT", the fragment updates the tab indicator via indicateTwo.setindexFlags(index, mApplication.total_rows_count), but only for certain states. The tstc_ind "1" branch accepts "1", "25" and "30,32". The else branch accepts "80", "20" and also "30,32". That last one looks like a copy from the first branch, because this side's combined state is "30,33". The equals check compares the whole state string, so "30,33" never matches and its badge stays stale. Splitting the string or using contains() would also match states that are not wanted, so I keep exact whole-string matching and fix the literal in the else branch. I also update the comment so it names both combined strings.

Other files touch nearby contract UI, such as the cy counter views and the dispute button on the details screen. They probably belong to the same feature work, but this fix does not depend on them. A test should check that when tstc_ind is not "1" and state is "30,33", the query sets the tab count. It should also check that "30,32" no longer does so on that side, while the tstc side behaves as before.